The suspend-function state classes, ResumeContinuation16 and its siblings, subclass a project-local InterceptingContinuation base and accept only that type as the caller continuation. A caller passing a plain Kotlin Continuation cannot construct them. They should interoperate with the standard coroutine runtime.

Today ResumeContinuation16 extends InterceptingContinuation and its constructor takes an InterceptingContinuation, which it hands to super before storing the owning DataSource. Its fields (result, state, cursor, label and the rest) hold the suspended fetch's locals. The narrow parameter type means any caller whose continuation is not that custom class cannot resume through this frame. The same pattern recurs across SuspendContinuation6, ApiContinuation, PollContinuation, DrainContinuation and the others, so they need the identical change.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, keeping the super call and owner assignment as they are. I'm not making InterceptingContinuation itself accept a plain Continuation, because that would leave a parallel base to maintain. Other overrides in the class, such as the resume method, still need a look for signature compatibility with ContinuationImpl. Call sites that cast or check for InterceptingContinuation need a look too. A test should construct the class with an ordinary Continuation and check that a resumed value reaches the owner's suspend method.